The settings fragments each reach the shared dependencies and the "assortment reset" popup helper through their own slightly different accessor and method names. The code should use one consistent set of calls, so every screen behaves alike and the injector and popup APIs stay uniform and easy to maintain.

In this fragment the store comes from Injector.component().assortmentStore(). The reset popup is built with PopupHelper.create and shown with PopupHelper.showFor, with a 3200 ms timeout. The sibling fragments each use a different variant. They all go through Injector.get(), some with names like assortments(), profiles() or getUnitSettings(). For the popup they call show, showAt, showPopup or createTextPopup. The goal is a single set of names: Injector.component(), getAssortmentStore(), measurementFormatter(), profileRepository(), PopupHelper.createPopup and PopupHelper.showTimed. I'm not keeping aliases on the old names, because aliases are what let the drift happen in the first place.

Here I only switch to getAssortmentStore(), createPopup and showTimed, and keep the anchor and the 3200 timeout as they are. Every other caller has to move too, including the fragments not covered here, and the old entry points probably need removing from the injector and helper. Showing the message should behave exactly as before. The build catches any caller left on an old name. A quick check that the reset message still appears at the anchor view is enough.